When a mailing-information request on the add mailing information screen fails for any reason other than a server-reported API error, such as a network failure, nothing is shown and the user gets no feedback. Every failure should tell the user that the request failed.

In this fragment, each of the three onError handlers checks whether the throwable is an ApiException. If it is, the handler toasts the server's getErrorMessage(). Any other throwable falls through without a message, so a timeout, a connectivity problem or a parsing failure just ends the request silently and leaves the user guessing. The fix is an else branch in each handler that shows a general R.string.request_failed toast through the same ToastUtils.showShort(getContext(), ...) call. The API-error path stays exactly as it is.

I'm not trying to map each non-API exception type to its own message. One general string keeps this fragment consistent with the other fragments getting the same fallback. I need to confirm that ToastUtils.showShort accepts a string resource id and that request_failed exists in the strings. A test should simulate a non-ApiException error for each of the three requests and check that the general toast appears, and that an ApiException still shows the server's message.